The generated Epoxy model for the "load more" row in channel search declares its listener fields, its `GeneratedModel` callbacks and its retry setter with short, unclear type names such as `p_2`, `x_2`, `m0_2`, `l0_2`, `oq.l_2` and `vq.a_2`. These are not the Epoxy and Kotlin types the rest of the app works with. The class is hard to read and probably does not line up with the Epoxy API or the `LoadMoreModelBuilder` contract.

The signatures should use the real Epoxy controller, view holder and visibility listener types, and a plain Kotlin no-argument callback for retry. Behaviour should not change.

Today `LoadMoreModelImpl` imports `com.airbnb.epoxy.p_2`, `x_2`, `m0_2` and `l0_2`, plus `oq.l_2`. It uses them for the visibility listener fields, for the view holder parameter of `n`, for the parameter of `q`, and inside `setOnRetry`, which takes a `vq.a_2<l_2>`. Where these names come from is unclear. They do not correspond to anything a reader can match against Epoxy's public API. Because `n` and `q` carry `@Override`, and `setOnRetry` overrides a builder method, a mismatch in any parameter type breaks the override or the interface contract.

From how each name is used, the mapping is clear. `n(viewHolder, object, position)` is Epoxy's `GeneratedModel` hook, so its first parameter is `EpoxyViewHolder`. `q(holder)` passes the argument through `super.q` and then `r`, so it is the controller-add path and takes an `EpoxyController`. The two listener fields sit next to `OnModelBoundListener` and `OnModelUnboundListener` and are named for visibility changes. They become `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The retry callback takes no argument and returns nothing, so it is `kotlin.jvm.functions.Function0<Unit>`, with `kotlin.Unit` imported in place of `oq.l_2`. I could introduce local aliases or wrapper types instead, but that would keep the indirection I want gone. Using the library types directly is simpler and matches what Kotlin callers already pass.

This is a pure signature change. The bodies stay as they are: `n` still calls `P` with the same message, `setOnRetry` still calls `I()` before assigning `onRetry` and returns `this`, and `q` still calls `super.q` then `r`. The sibling models carry the same odd names. `RecentChannelModelImpl` and `RecommendedChannelModelImpl` get the same treatment so the package is consistent, and so does `CategoryHeaderModelGenerated`; the two search models' one-argument callbacks become `Function1<? super ChannelSearchItem, kotlin.Unit>`. I still need to check three things. `LoadMoreModelBuilder.setOnRetry` must declare a matching parameter type. The `onRetry` field in `LoadMoreModel` must be typed compatibly. The `q` and `r` declarations in the base class must accept an `EpoxyController`.

A test should confirm that the module compiles with these overrides in place. It should also check that `setOnRetry` stores the given lambda and returns the same instance. Finally, it should check that adding the model to a controller still runs the `q` path without the "changed between being added and bound" error when nothing is mutated.